The login screen no longer builds against the shared helper library and base activity, which have moved to a consolidated API. The phone-format check, the confirm dialog, the service lookup on the API client, the loading indicator and the generic error display are all still called by their old names. Login has to compile and behave as before: a badly formatted number shows a "提示 / 手机号码格式错误" dialog that clears the field, loading hides on every outcome, and failures show the usual error message. Until this is fixed, nobody can log in.

Today the login activity sends the SMS code, logs in, fetches the circle id and then the user profile. Each step lazily creates `apiService` through `ApiClient2.getInstance().getApiService()`. Each one ends its loading state with `dismissLoading()` and reports failures through `showRequestError()`, `showFetchError()` or `showError(String)`. The phone check uses `StringUtils.isPhoneNumber`, and a bad number opens `DialogHelper.showDialog` with an `onConfirm` callback that empties `phoneNumber`. The library and base class underneath these calls have changed, so these names no longer line up.

The other activities are moving to the same vocabulary. They use a static `ApiClient2.getApiService()`, `showLoading()` and `hideLoading()`, and the renamed `StringUtils` and `ToastUtils` methods. So the clean fix is to bring this file onto that vocabulary rather than add compatibility shims that keep the old names alive. I'll switch the lazy service lookups in the send-code path, `login`, `fetchCircleId` and `fetchUserInfo` to the static accessor. Every `dismissLoading()` becomes `hideLoading()`. `showRequestError()` and `showFetchError()` both collapse into the no-argument `showError()`. The existing `showError("登录失败请检查手机号和验证码")` call already fits, so the base class probably offers both overloads now; that still needs a quick look.

The dialog is the least mechanical part. `ConfirmDialog.show` takes the fragment manager, an `OnButtonClickListener` whose `onClick` clears the field, then `null`, the "提示" title, the message, `R.string.confirm_dialog_ok`, `-1` and `Gravity.CENTER`. I read the `null` as probably a second, unused listener and `-1` as probably "no second button", so the user sees a single OK button, as before. I need to confirm those meanings in `ConfirmDialog` itself rather than guess. I also need to check that `R.string.confirm_dialog_ok` is defined where this module can see it.

Swapping `isPhoneNumber` for `isMobileNumber` is a semantic risk as well as a rename. If the new check is stricter or looser, valid numbers could get the error dialog, or bad ones could reach `sendCode`. I'll check its pattern against the old one before relying on it. The empty-phone branch still comes first, so an empty string never reaches the format check. The request signing with `Md5Utils` and the order of the calls stay as they are.

Loading has to be hidden on every path. On the send-code and login failure paths, and on the non-zero-status and bad-response branches, `hideLoading()` has to replace `dismissLoading()` one for one so the spinner never sticks. The successful login path keeps loading visible through `fetchCircleId` and `fetchUserInfo`, and `fetchUserInfo` hides it at the top of `onResponse`. `fetchCircleId`'s failure previously called the distinct `showFetchError()`; it now shows the same generic error as the others, so the message may differ slightly from before. Other callers of the removed helpers, such as the password-login screen, will probably need the same treatment, and I'll search the project for leftovers.

A test should cover several things. An empty number toasts "请输入完整的手机号哦". A malformed number opens the confirm dialog with the same title and message, and its button clears the field. A well-formed number reaches `sendCode` with the computed sign. Loading is hidden after success, a non-zero status, a bad response and a network failure, in each request. It would also be worth adding cases that pin down which numbers `isMobileNumber` accepts, so any change in the phone-format rules shows up clearly.